On the Insight confirm-code-in-app pairing screen, recreating the view (for example on rotation) sends the device-attach action again. Each time, the device is set on the pairing handler again and new pairing-state and Bluetooth-state subscriptions start alongside the old ones. The Bluetooth-off listener also keeps running after the screen is cleared or after Bluetooth has already been reported off. That can produce duplicate pairing starts and repeated error callbacks. Pairing should be set up once per session, and every listener should stop on clear or on a Bluetooth-off error.

Today the DeviceAttach reducer calls pairingHandler.setDevice, attachToPairingProcess and attachBluetoothChangedHandler every time it runs. The comments say the Device state that setDevice produces is what starts pairing. A recreated view therefore probably restarts pairing and stacks another collector each time. On top of that, attachBluetoothChangedHandler launches its flow without storing the resulting job anywhere. The Clear reducer and the BluetoothOffException branch both cancel only what sits in jobs, so the Bluetooth listener survives both. A later Bluetooth toggle could then fire onBluetoothDisabledError again on a callback that no longer cares.

I'll add the Bluetooth collection's job to jobs the same way the pairing collection is presumably added. With that in place, jobs being empty tells me nothing is collecting. I'll wrap setDevice and both attach calls in a jobs.isEmpty() check rather than add a separate "attached" flag. This ties the guard to the same state that Clear and the Bluetooth-off path already reset. After either of those, a fresh DeviceAttach sets pairing up again, which is the behaviour I want. PlayAnimation stays outside the guard, because a recreated view still needs its animation.

One edge case: if attachToPairingProcess somehow doesn't record a job, the guard misfires, so I need to confirm it appends to jobs. The comments on Clear and on the Bluetooth-off branch need updating to name both listeners. Tests should check three things. Two DeviceAttach actions call setDevice only once, and PlayAnimation is emitted twice. After Clear, or after a Bluetooth-off error, further Bluetooth state emissions produce no callbacks. A DeviceAttach after Clear sets pairing up again.